On the tweet detail screen, long-pressing an attached photo brings up a context menu, but its save-image entry is not covered by any test, so it could break without anyone noticing. The existing photo-thumbnail test is also loose: it checks the viewer's class name as a hard-coded string and never checks which image the viewer is told to open. I want both behaviours checked, so that tapping a photo opens the viewer on that exact image and the long-press menu actually writes it to the pictures folder.

The current photoThumbnailOpensViewer test posts a photo as bob, taps the thumbnail, and only checks that a thumbnail was shown and that the intent's component class name equals a literal "net.ralvidor...TweechaImageViewerActivity" string. A rename or package move would turn that literal stale without a compile error, so I'll compare against TweechaImageViewerActivity.class.getName() instead. More importantly, nothing checks the payload. I'll keep the id returned by service.update(...).media().get(0).id() and assert that the first entry of the "url" string-array extra ends with that id plus ".png". That ties the intent to the uploaded media. A suffix match is all I can claim, because the host part of the URL probably depends on the test server.

For the save path I'm adding detailImageMenuSavesImage. It opens the detail, finds the row for "my photo" and its detailThumbnailImageView1, builds a ContextMenuBuilder from com.android.internal, and calls onCreateContextMenu and then onContextItemSelected on the item with id 1. I'm assuming that id is the save action, and that assumption still needs checking against the activity. Saving probably runs asynchronously, so I call Host.settle() before checking. The test then asserts the file exists under the public Pictures directory at tweecha/<id>.png, the same location the viewer-button test already decodes. Asserting isFile() is enough to pin down that the menu wires through to the save.